On the bind-phone screen, if the user leaves the fragment while a verification-code request is still in flight, the late success or error callback, or a later input check, can touch a detached fragment and crash the app. These late events should be ignored once the fragment is gone.

Today the request callback's showCountdown starts countDownTimer and shows a toast through ToastHelper.showAtBottom(getContext(), ...). Its resetAfterError calls showMessage and re-enables tvGetCheck. checkInput reads text from tvAreaCode and etPhone. None of these check whether the fragment is still attached. When the network reply arrives after the user has navigated away, getContext() returns null. The toast, the message and the view updates then probably fail or act on stale views.

I'm guarding each of these three entry points with a getContext() != null check. When there is no context they do nothing. The alternative would be to cancel the request on destroy, but I'd need to check whether the request API allows that, and a null-context guard covers every path anyway. One thing still needs a look: countDownTimer itself may keep ticking after detach, so its onTick and onFinish may need the same guard. A test should simulate detaching the fragment before the success or error callback fires, and before checkInput runs, and confirm that no crash happens and no toast is shown.